When a mini game is launched and the token callback takes the case 1 path, the attributesJson parameter gets overwritten with the raw attributes string. The game-specific handling applied earlier is undone. The request sent to the game should carry the same processed attributesJson that was logged.

Before logging, the dispatch code calls putAttributesJson(params, gameId, attributesJson), which probably shapes the value per game. In the token callback's case 1 branch, though, params.put("attributesJson", attributesJson) writes the unprocessed string back over it. That branch also sets rid, country and the token, so the params that go out differ from what the GameBody2 log printed. Any game that depends on the processed form gets the wrong input. The comment above the first call even admits that case 1 overwrites the value with the raw string.

The smallest fix is to have case 1 call putAttributesJson with the same gameId and attributesJson. That keeps one place deciding how the value is stored. Simply dropping the put in case 1 would also keep the earlier value, unless something between the two points changes params. Going through the helper is explicit and matches the first call. I also need to update the comment so it says case 1 sets the value the same way. The other switch cases still need a look to see whether they touch attributesJson too. A test should check that after a case 1 token result, params' attributesJson equals what putAttributesJson produces for that gameId.